The reminder-description helper in app.measurement has been moved to a new class name, PermissionFlagsHelpers. The journey-detail observer still refers to PermissionFlagsHelper for the reminder repeat text, so it no longer matches. Update it so the reminder rows keep showing the same repeat description.

LiveDataUpdateObserver fills the first reminder row from the reminder. It formats the hour and minute with StringUtils.formatTime for the time button. It gets the repeat label by passing reminder.getRepeatFlag() and the activity to PermissionFlagsHelper.describeFlags. The helper is now exposed as PermissionFlagsHelpers, the same move that is happening to the callback helpers in app.callbacks. So this class must import and call the new name, the same way ViewUpdateObserver does for the second reminder row. In Kotlin an import alias could keep the old name locally, and one Kotlin file does that. Java has no import aliasing, so here I change the import and the call site directly.

This is a pure rename, and the behaviour of the repeat text, the time text and the enable state stays the same. Other callers of the old name still need a search. A test should check that a reminder's repeat flag still gives the same label on firstRepeatButton.